Code outside WanChengRecordActivity, such as listeners or helper classes that handle calendar paging and record loading for this screen, needs to read and update the screen's current year and month, its month formatter, host activity and log tag, and to trigger record loading and calendar-entry creation. Today that reach is missing or inconsistent. Sibling activities are getting the same kind of outside access, so this screen should match them.

Right now WanChengRecordActivity keeps its state in fields: year, month, the DecimalFormat df, the inherited activity, and TAG. The month-record fetch lives in loadRecords(monthDate) and calendar-entry construction in createCalendar(year, month, day, color, text). Collaborators that drive month changes probably need to step year and month, format the month with df, then call loadRecords and createCalendar without holding private knowledge of the class. In the sibling screens, NumCpActivity, BMIActivity, CpListActivity, TiaoZhanDetailActivity and BiSaiRecordActivity, this is being handled with public static methods that take the instance as their first argument. I'll follow that form here rather than instance getters like the ones in ZuoYeInfoActivity, so callers look the same across these activities. The fields and methods themselves keep their current behaviour.

Returning activity needs the android.app.Activity import. The accessor returning a Calendar goes through createCalendar unchanged, so it builds entries exactly as the screen already does. I'll expose TAG under three names, getTag, getLogTag and getTagName. It's redundant, but different callers probably use different names, as in the other activities. Setters for year and month write the raw value with no range check, so month rollover stays the caller's job. Tests should check that setting year and month on an instance is reflected by the getters, that the tag accessors all return TAG, and that the record-loading accessor passes monthDate straight through to loadRecords. Callers in other files still need a look to confirm they use these names.